In the Nabavka Artikla report, the total row for the Proc column is wrong. The percentage recipe sits on the Razlika column and points at columns that don't match this query's layout. Proc's total should be the overall margin percentage, Razlika divided by Nabavka times 100, so the summary row is meaningful.

The report builds a razlika array of 13 strings for IzvestajiTabela, with an empty string meaning no recipe. Right now index 10 holds "9,5,100". Index 10 is Razlika, not Proc. The existing comment admits these indexes don't line up with this query's columns. So the recipe is attached to the wrong column and refers to the wrong operands. Summing a percentage column is meaningless, so Proc needs a computed total. That total is Razlika at column 10 over Nabavka at column 6, times 100. I'm moving the recipe to index 11 as "10,6,100" and rewriting the comment to state that mapping.

zbir marks both 10 and 11 as totalled. Razlika should probably stay a plain sum, which the empty recipe at 10 now gives it. I still need to check how IzvestajiTabela treats a column with both zbir true and a recipe, and how it handles a zero Nabavka total. A test should check that the Proc total equals the summed Razlika over the summed Nabavka times 100, and that the Razlika total is a plain sum.